On the search screen, and on the audio Bible screen that uses the same book/chapter/verse spinners, the selected chapter label can be cut off on a narrow phone, so the user cannot read which chapter is picked. At a typical 480 px wide layout, the chapter spinner should show its whole selected label. We want this guaranteed on both screens, and checked by the tests that already pick a book and chapter there, so that a future layout or styling change that truncates the label gets caught.

The search test today picks book 19, chapter 2 and verse 4 through the spinners and then checks that the verse lists, shares, copies, notes and bookmarks. Nothing checks how the chapter spinner's selected view is laid out. Robolectric's default graphics mode does not really measure text, so a clipped label would pass unnoticed. The real fix for the clipping sits in the layout or spinner item resources, and those still need a look. Here I add a guard that lays the screen out and measures the label.

I am writing a static helper, assertChapterLabelFits(Activity). It measures the window's decor view at exactly 480 by 800, lays it out, and takes the Spinner R.id.spinner_chapter's selected view as a TextView. It compares the paint's measured width of the text against the view width minus its total left and right padding. The assertion message carries the text and the available room so a failure is easy to read. Measuring the TextView directly is better than checking ellipsis state, because a single-line spinner item may clip without ellipsizing. Rendering pixels would be more fragile than that. The check only means something with real text metrics, so each test that calls it runs under @GraphicsMode(NATIVE), set per test rather than per class so the other tests keep their speed.

The helper is static and package-visible so the audio Bible test can call it too, after it selects book 2 and chapter 2. That screen reuses the chapter spinner ID. It could break if getSelectedView returns null or a non-TextView item, and a cast failure there would be a useful signal in itself. In the search test the helper runs after the verse pick, so it checks the label as it is once all three spinners are set.